Choosing a type for an attribute or parameter should offer the built-in type names of the model's code language, not one fixed set. C#, Visual Basic and C++ users need their own names, and any language not covered should fall back to the Java names.

The class already holds static helpers for naming and finding model elements, so a per-language lookup of built-in type names fits here as one more helper. It should match the language name exactly ("C#", "Visual Basic", "C++") and return a fresh array for each. Every other language, including "Java" and anything unknown, gets the Java primitives plus String and void. I use plain string comparisons rather than a map or enum because there are only four cases and the callers probably already hold the language as a string. Returning a new array each time means a caller can sort or change it without touching what other callers get. C++ names such as "unsigned int" contain a space. That should be fine as a display string, but any parsing of the chosen name needs a look.

Whatever currently builds the type choices probably still needs to be pointed at this helper, and I will check where it gets the language from. A test should pin three things: C# includes "string", Visual Basic includes "Integer", and an unlisted language such as Smalltalk returns exactly the same array contents as Java.